In the notification item composable, the local flag named `currentUser` holds a Boolean for whether someone is signed in, yet its name suggests a user object. That makes the background logic hard to read. Rename it so it reads as a signed-in check, with no change in behaviour.

In `EachNotification`, a remembered Boolean called `currentUser` starts false. A `LaunchedEffect(Unit)` sets it to `authInstance.currentUser != null`. The row background then branches on it: when it is true, `isSeen` picks `bgLight` or the other colour, and when it is false every item gets the highlighted background. The trouble is that `currentUser` is also the name of the FirebaseAuth property it is derived from. `currentUser = authInstance.currentUser != null` reads as if a user object were being stored, and `if (currentUser)` looks like a nullable check rather than a sign-in flag. Calling it `isSignedIn` fixes both readings.

This is a pure rename of a local variable. The three uses are the declaration, the assignment in the effect, and the condition in `.background(...)`. Nothing outside the function can refer to it, so no other files change. I am deliberately leaving the once-per-item evaluation alone, including the fact that it does not observe later sign-in or sign-out, and the comments already describe that. No new test is needed beyond confirming that it still compiles and the item's appearance is unchanged.